The select-clause callback for receiveCatching on buffered channels is typed against internal placeholder names instead of the real Kotlin types. This makes it hard to read and hard to match against the coroutines library. It should be expressed in terms of the standard Kotlin function interface and the actual buffered channel class, with no change in behaviour.

SelectReceiveCatchingFunction is a singleton function reference for processResultSelectReceiveCatching. Today it implements ComposeFunction3 and names wh0 as its owner class, and invoke casts the channel argument to wh0. The body does not depend on those names. It calls getClass as a null check, compares result against the sentinel yh0.l, and wraps bufferedChannel.r() in pq0. So the work is only about naming.

I retype the class to implement kotlin.jvm.functions.Function3 and pass kotlinx.coroutines.channels.BufferedChannel.class as the owner, so reflection and toString report the real declaration. For the cast I use BufferedChannelState, the renamed channel type. That type still needs to expose r(), and its declaration and every other caller of wh0 and ComposeFunction3 elsewhere probably need the same rename. Otherwise the build breaks. A test should select on receiveCatching over a closed channel and check that the closed result comes back unchanged.